The top header of the LingFragment page can crash the app in two cases. One is when the header response comes back after the user has already left the page. The other is when the server answers "成功" but sends an empty data list. Each case should leave the page alone, and re-creating the page should not pile up duplicate tab pages.

The handler in LingFragment calls getActivity() when it shows its toasts and when it runs Glide.with(getActivity()). If the reply comes back after the fragment has detached, getActivity() is null, and I expect the Glide call to throw. On success the handler also reads dayListEntity1.getData().get(0) without checking anything, and the old comment only warns that the list must not be empty. An empty list therefore throws an index error.

I'll add a check at the top of handleMessage that returns when getActivity() is null, the same check I'm adding to DayFragment, MeiriFragment and LianxuFragment. For the empty list I'll break out and leave the current header as it is, rather than blank it, so a stale but valid header stays on screen.

initFragment only appends to datas. If it runs again on a view that is being re-created, datas ends up with four pages instead of two, so I'll clear the list first. Insertion order still sets tab order, with MeiriFragment first.

Tests should cover a success reply with an empty data list, a reply that arrives after detach, and re-creating the view.